The request wrapper that the community screens use names its methods after their argument types: fetchByStringAndInt, fetchByThreeStringsAlt, fetchByStringsAndIntsAlt3 and so on. Nothing at a call site says which backend action runs, so a reader has to open the wrapper every time to tell a like from a collect or a comment from a reply. The Alt, Alt2 and Alt3 suffixes make mix-ups easy. Each wrapper method should be named after the action it performs. Every presenter and handler that calls it should use the new name, and no request should change.

Today ServiceRequester is a thin layer over CommunityApi. Each method passes its arguments unchanged to one api endpoint and hands the result to service.request with the caller's callback. The names describe only the parameter shapes. fetchByStringAndInt calls addCollection, and fetchByStringAndIntAlt calls deleteCollection. fetchByStringAndIntAlt2 calls deleteInformationLike, and fetchByInts calls deleteInformationCommentReply. Several methods share one shape and differ only by a suffix, so when you read CommunityPresenter, DynamicPresenter or DynamicItemHandler you cannot tell what a call does.

I will name each wrapper after the endpoint it calls. Where the api name is already clear I reuse it: likeTrend, likeTrendComment, addTrendComment, getCommentReplies and getTrendComments. Where the api name is awkward I choose a domain name instead: collectTrend for addCollection, uncollectTrend for deleteCollection, unlikeTrend for deleteInformationLike, unlikeTrendComment for deleteTrendCommentLike, and deleteComment for deleteInformationCommentReply. A different fix would keep the shape names and add javadoc to each one. But the comments would still be missing at every call site, and overloading on shape is what caused the Alt suffixes in the first place. With action names, overloads are not needed.

The rename changes no behaviour. Argument order, the endpoint each method calls, and the generic callback type all stay as they are. For the other wrappers, getLatestTrends, getAttentionTrends, getTrendDetailComments and getCarSexSpotsNearby, I still need to check the body of each one so the new name really matches its endpoint. The comment on deleteComment stays accurate, but the grouping comment about the four-argument variants still refers to "the Alt ones", and after the rename no wrapper carries an Alt suffix. The wrapper names now match some api method names, like likeTrend, but they sit in different classes and nothing clashes.

The new names make some existing pairings easy to see. CommunityPresenter.loadByWord now calls likeTrend, and loadDynamicNearby passes labels and coordinates into addTrendComment. In DynamicPresenter, onCollect calls likeTrend and onLike calls collectTrend, and the existing comment there already says the success callbacks are crossed. I am leaving the presenter method names and the wiring as they are, so this stays a pure rename. Those mismatches need a separate look, and the clearer names should make that review easier.

The callers also have to change. CommunityPresenter, DynamicPresenter and DynamicItemHandler, through likeApi and commentModel, are the ones I know about. Other classes probably call the wrapper too, and the compiler will list them once the old names are gone. DynamicItemHandler uses raw LifecycleResultCallback and casts the result to String. The rename does not touch that. Nothing is deprecated or aliased, because the wrapper is internal and keeping the shape names would bring the ambiguity back.

A clean build is the first check, since any missed call site fails to compile. After that, a test with a fake CommunityApi should confirm that each renamed method calls the same endpoint as before, with its arguments in the same order. For example, collectTrend should reach addCollection, uncollectTrend should reach deleteCollection, unlikeTrend should reach deleteInformationLike, and deleteComment should reach deleteInformationCommentReply. Presenter-level checks could confirm that each public presenter method still makes the same request, so no call site was moved to a different endpoint by mistake.